The USB service misbehaves in several ways. If a screen leaves and comes back, the service can still shut itself down a little later. When the service is destroyed, the reader, polling and timers keep running and the port stays open. Reconnecting during a sync lets the old sync's state and timers mix with the new one. A single bad packet stops all further reading. The config log names the wrong page. History times shift with the phone's time zone, though the station keeps UTC. Each of these should be fixed so the station data and logs can be trusted.

The service's lifecycle has two holes. onUnbind returns true, so when a screen binds again Android calls onRebind rather than onBind, and the service does not override onRebind. Any quit timer armed on unbind therefore keeps ticking after the screen is back. I will add onRebind and have it remove quitRunnable from quitTimerHandler. The other hole is onDestroy, which only releases the wake lock and stops the foreground state. The read loop, polling, posted callbacks on handler and historyTimeoutHandler, and the open usbPort all outlive the service. I will have onDestroy clear isReadThreadRunning, call stopPolling, drop all callbacks on both handlers, close the port inside a try, and set usbPort to null before super.onDestroy.

Reconnecting already closes the previous port before replacing it, but a config or initial sync that was running on the old port keeps its flags, and configWatchdogRunnable stays armed. The new port's replies would then be read as pages of the old sync. I will clear isReadingConfig, isReadingRadioIdPage and isReadingInitialTime and remove the watchdog at the point where the port is swapped. I am not restarting anything here; whatever the connect path does next starts afresh.

The reader has two problems. Any exception while processing the accumulator breaks out of the loop, so one malformed frame ends reading for good. I would rather log it and clear acc, losing only what is buffered, and keep the thread alive. On a failed read (len < 0) it currently sets the shared isReadThreadRunning to false and posts handleDeviceDetached. After a reconnect, that stale reader could stop the new reader through the shared flag, or tear down the new connection. I will have it just break out of its own loop, and post the detach only if its port is still the current usbPort. A zero-length read still just loops.

Two smaller fixes follow. The "Rx OK Config pág" log is posted as a lambda that reads currentConfigPage later, after currentConfigPage++ has already run. It therefore reports the next page. Building the string before posting pins the right number. History records build a UTC timestamp, but timeStr is formatted with a SimpleDateFormat in the device's default zone. On a phone outside UTC the shown hour therefore differs from the station's clock. Setting the formatter's zone to UTC makes the text match the station, and longTimestamp stays in UTC milliseconds as before. The memory screen formats its real-period range separately, so it needs the same UTC zone, or the two will disagree.

For tests, the history download test should set the default zone to something other than UTC, such as GMT+03:00. It should then check that the first row's hour and the real-period text equal UTC formatting of the expected times, and restore the zone in teardown. Further tests worth adding: a bad packet does not stop later packets from being read; a rebind within the quit delay keeps the service alive; and the config log names each page once, in order.